The connection state tracker only knows about connecting, error, cancelled, declined and disconnected states. It cannot record that a session is actually established, so callers cannot tell a live session from one that is still being set up. Please add a "connected" state that follows the same transition rules as the others, plus a simple way for callers to move between states and to ask whether a session is still in progress or fully open. Also, the class currently fails while loading when its bundled message table is empty, and it should not.

The `value` setter checks each move with a nested `when` over the current and the new `Checkpoint`. An illegal move calls `error(...)`, and the message is built from `decryptString` pieces with the two values appended. A new `ConnectedEvent` subtype is probably being added to `Checkpoint` in another file. Once it exists, these `when` expressions have to cover it. Moving from `Disconnected` to `ConnectedEvent`, or from `CancelledEvent` to `ConnectedEvent`, should be rejected in the same way as the neighbouring invalid targets. So I add `ConnectedEvent` to the existing error arms rather than creating new branches. That way the message stays the same shape. Branches that allow `ConnectedEvent`, such as from `ConnectingState`, still need a look to make sure every `when` compiles and means what we intend.

Callers need a named way to change state and to query it. I add `switchTo`, which just assigns `value`. This keeps the transition rules in one place, so an illegal move still throws; it is not silently ignored. I also add `isActive` (connecting or connected) and `isOpen` (connected only) to the companion, each taking the property. That matches how I expect the call sites to use them. The alternative is to compare `value` at every caller, but then "active" gets defined in several places.

The companion's table setup loops with `while (true)` and calls `substring(position, position + chunkLength)`. When the data string is empty, that fails during class initialization, and the whole class becomes unusable. I guard the loop with `data.isNotEmpty()`. `decryptString` also uses `!!` on `encryptedStrings[index]`. With an empty table that entry is null, so it would crash. I change it to return an empty string instead. The `error(...)` calls then still throw, just with a message made only of the two state values. The table's contents stay as they are; I only make the code tolerate the case where there is no data.

Tests should cover these points. The class should load without failing. Moving from `Disconnected` or `CancelledEvent` to `ConnectedEvent` should throw `IllegalStateException`, both directly and through `switchTo`. `isActive` should be true for `ConnectingState` and `ConnectedEvent` and false for the terminal states. `isOpen` should be true only for `ConnectedEvent`. The existing transitions should keep behaving as before.